Request codes for API calls are scattered as bare integers, such as 142 for offers, across fragments, activities, dialogs and presenters. A send and its matching response check can silently drift apart. Each code should be defined once under a readable name, so call sites and handlers stay in agreement and are easier to read.

In the offers screen, onSuccessResponse compares requestCode against a literal 142 to decide whether to parse the offers response. The presenter OffersFragImpl.offers sends offerszone with that same literal 142. Nothing ties the two together except that they happen to match. The same pattern repeats elsewhere: 122 for notifications, 123 for the category list, 141 for orders, 146 for place order, 147 for rate us, 138 for complaints, and 133 and 140 in the bulk SMS screen. Changing or reusing a number in one place could break dispatch with no compiler help.

I'll reference a named constant, RequestCode.OFFER_SERVICES from NetworkConstants, in both the presenter and the fragment. The comparison logic and the status handling stay as they are. The constant's value must remain 142 so server-side and existing behaviour don't change. The other screens get matching constants in the same sweep. A test should confirm that the offers call and its handler use the same code, and that the handler still parses the status.